The generated view binding classes look up their child views through BitmapSaver, an unclear helper from a `util` package, instead of the standard view binding library. Binding code should depend only on the AndroidX view binding API, so that these classes behave like normal generated bindings and stop relying on an unrelated helper class.

ItemViewHolderBinding already implements ViewBinding. Its bind method resolves animated_sticker, count, description and name by calling BitmapSaver.findChildViewById from the `util` package. Each call casts the result and breaks to the missing-id error when it gets null. Sibling bindings such as ChannelHolderBinding, ContentRecommendHolderBinding and FavItemViewHolderBinding use a similar helper from `wi`, plus `j1.ViewBinding` and `R.Ids`. SingleContentFragmentBinding uses the same `util` helper. A class named for bitmap saving has no place in view lookup. The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById, which is the library's own child lookup.

I keep the lookup order, the casts, the null checks and the labelled break exactly as they are, so the id named in the missing-view error does not change. I don't add a generic findViewById instead, because findChildViewById is the established counterpart. The other binding classes need the same swap. After that, I need to check whether BitmapSaver still has callers. A test should bind a layout with one child missing and check that the error names the first absent id in lookup order. It should also check that a full layout binds with non-null fields.